The live preview grid in the drawer shows each channel's live thumbnail, logo and name, but it does not say what is on. To find out what a channel is airing, a user has to open it or go to the guide. Each tile should also show the title of the programme currently airing on that channel, taken from the EPG. That makes the grid useful for choosing what to watch. If no guide data has arrived yet, or a channel has no current programme, the tile should just leave the programme line empty, and guide errors must not break the grid.

Right now LivePreviewFragment depends only on FavoriteChannelLoader. In onStart it registers as a listener, reloads, and pushes the channels into LivePreviewAdapter, which binds thumbnail, logo and title. The fragment has no EPG source, so the adapter cannot show a programme. The current programme per channel is available from the power guide through EpgRepository.getPowerGuide(), an Rx stream, and PowerGuide.getNow(cid) returns a ProgramInfo. I take that stream rather than fetching guide data per tile, so one subscription feeds the whole grid and updates arrive as the guide refreshes.

I inject EpgRepository and the two scheduler suppliers, ReactivePairSupplier for subscribeOn and ReactiveSupplier for observeOn, as public fields like channelLoader. The component's inject method must assign them too. I subscribe in onStart next to the channel loader, keep the Disposable, and dispose it in onStop so the stream does not outlive the visible fragment. The consumer checks adapter for null before calling setPowerGuide. The error consumer logs through AppLog instead of crashing.

The adapter needs a setPowerGuide method that stores the guide and calls notifyDataSetChanged. It also needs a programView in the holder, bound to a new live_preview_program view, so the tile layout needs that TextView. When binding, the adapter looks up getNow for the channel's cid. It shows nothing when the guide is null, when no programme is returned, or when the result is PowerGuide.INVALID_PROGRAM_INFO.

Tests should cover four things. A tile shows the current title once a guide is emitted. A tile stays blank before any guide arrives and when getNow returns INVALID_PROGRAM_INFO. A stream error only gets logged. The subscription is disposed on stop.